The forgotten-password request changes a user's password at once, without the mailbox owner confirming anything. It should change only after the user follows a link mailed to them. The integration tests also need to check the mails that are really delivered.

Today the test base class recreates the test database and sets the DB_NAME system property before the application starts. Nothing tells the application where to send mail, so no test can see what the forgot-password flow mails. Once that flow first mails a confirmation link and only then a new password, the test has to read both messages. My plan is to set a MAIL_PORT system property next to DB_NAME. The mail configuration probably reads it, but I still need to check that. I take the value from GreenMail's ServerSetupTest.SMTP port instead of hardcoding a number, so it always matches the port GreenMail binds.

I set it once for everyone because the application context is probably shared between tests. A test starts GreenMail only while it needs the mail delivered. At other times nothing listens on that port, so sending still fails, and the existing check that the password is kept when the mail is not sent still works. The test should show several things. The first request mails a link and keeps the old password. Following that link mails a new password that then works for login. Following the same link again only mails a fresh link and leaves the new password in place.